Names in the settings dialog code are misleading or opaque. In the key dialog, the binding is a single letter `k`. Elsewhere the presenter is called `viewModel`, and listener variables carry the wrong names, such as `keyListener` on the network-id button. These names should describe what they hold, so the code is easier to follow and safe to change. Behaviour must stay the same.

In the key dialog coroutine, the inflated `KeyDialogBinding` is stored in a local named `k`. The positive button then gets a `DialogSubmitListener` built from it, and that listener checks for an empty key and keeps the dialog open. The settings sheet exposes its `SettingsPresenter` as `viewModel`, even though it is a presenter with `attachView`. Its listeners are named `keyListener` and `elevationListener` but are wired to the network-id button and the toggle switch. This is a pure naming cleanup. I'm choosing descriptive local names over adding comments, because the comments are already there and it's the identifiers that mislead.

Here I rename `k` to `binding` and pass it on unchanged, with the same mode 0. The rename from `viewModel` to `presenter` is a public property change, so every caller of `getViewModel()` must move to `getPresenter()`, including `DialogSubmitListener`. Other Java callers probably need a search. The now-redundant local alias in `onPause` goes away. Existing tests should still pass: an empty key keeps the dialog open and sets the error, and a non-empty key stores "Encryption Key" and then dismisses.